The upload dialogs cancel their in-flight upload through an unclearly named coroutine type, `k1_2`, and its method `a(null)`. This is hard to read and easy to misuse. Cancelling should go through the standard kotlinx coroutines `Job` API so the intent is plain, and it should behave exactly as it does today.

When `FilterUploadingDialog` closes, it clears the activity's `uploadingDialog` reference. It then reads `ImageFileUtils.uploadJob` into a local typed as `k1_2` and calls `a(null)` on it if it is not null. Finally it nulls the static field whether or not a job existed. The name `k1_2` and the method `a` say nothing about what they do. `UploadingDialog` follows the same pattern with `PhotoUploader.uploadTask`. I plan to type the local as `kotlinx.coroutines.Job` and call `cancel(null)`, which passes no cancellation cause, the same as now.

This only compiles if the static fields themselves are typed as `Job`, so `ImageFileUtils.uploadJob` and `PhotoUploader.uploadTask` probably change in the same sweep. The code that assigns them also needs a look. The null check, the copy into a local, and the unconditional clearing all stay as they are. A test should show two things: closing the dialog cancels a running job, and the field is null afterwards, including when no job was ever started.